Several plants rebuild parts of themselves that should stay put. In a Cycas, Williamsonia or Bjuvia column, a trunk block that has more trunk above it still runs the growth step. It can then rewrite the column above it, so a stop tip that should end growth gets replaced. Horsetails and horsetail flower stems also overwrite whatever block sits directly on top of them when the space above that is air, for example a block a player has placed. Only the top of a plant should grow, and a finished tip or a foreign block above should be left alone.

In the Cycas, Williamsonia and Bjuvia1 update procedures, the check for "is the block above trunk?" only decides whether `blocksdown` gets counted. Growth is not gated on it. The closing brace of that check comes before the growth conditions. So a lower trunk still reaches the build step, and that step only refuses when y+1 is a stop block (or, for Cycas, a flower). A trunk at y+1 passes that test. The lower block can then replace what is above and reschedule ticks there, which can wipe out a finished tip. The Williamsonia comment even says outright that a trunk above does not stop growth.

The Horsetail and flower-stem procedures have the same kind of loose test. They grow whenever y+2 is empty and y+1 is not the stopping top. Any other block at y+1 gets turned into stem, such as dirt someone placed there. My fix is to move the existing closing brace so that all the growth logic sits inside the "not trunk above" branch, and to update the comments to match. That reuses the condition the code already computes and needs no second trunk check. For the horsetails, I flip the test from "y+1 is not the stop top" to "y+1 is the ordinary top" (or the flower top, for stems). In the Horsetail procedure, the side-stem branch becomes an explicit `else if` on the stop top. That way only a finished column spawns flower stems, and an unrelated block above does nothing.

The tests need to be deterministic. For the trunks, I build trunk, trunk, stop in each of the three species. I set randomTickSpeed to 0 and schedule ticks on the lower trunk for 200 rounds, because growth only fires about one call in ten. Then I assert that the middle trunk and the stop tip are unchanged. For the horsetails, I put one horsetail and several flower stems in a grid, place a solid block above each one, and run a single scheduled tick. The growth branch has no random gate, so one tick is enough to show the block above survives.